Opening a saved (collected) decoration article from the favourites list shows the web page, but the viewer does not get the paging information it now relies on. Other entry points give it a list of page URLs and article IDs, so the favourites screen should give it a list too. The list holds just the one article, so opening from favourites behaves like every other way of reading an article.

In onItemClick, when kind is false, the bundle for WebViewActivity gets the title, URL, article id and a formatted thumbnail URL, and nothing else. The viewer has probably been changed to read a list of page URLs and a matching list of ids, so that it can page through several articles. From the favourites screen those lists are missing. Depending on how WebViewActivity handles a missing list, it either fails to load or misbehaves. A favourite is a single article, so the right content is a list with one entry: the same URL and article_id that already go in the bundle.

I'm building each list from Collections.singletonList wrapped in a new ArrayList. putStringArrayList needs an ArrayList, and the receiver may want to change the list, which an immutable singleton would not allow. That means adding imports for ArrayList and Collections. The topic branch (kind true) stays as it is. I should check what WebViewActivity does when getUrl() or getArticle_id() is null, since a list holding null may act differently from no list at all. I also update the method comment. A test should check that both lists arrive with exactly one element each, equal to the URL and ID values.